The web page's prescription callback no longer builds against the prescription screen's Kotlin companion API, which now exposes its entry point under a different name. The web flow should still open the online prescription screen, with the order id when there is one and 0 when there is not.

In WebActivity, when the bridge bean's getButtonIndex() is -1, the code calls AddOnlinePrescriptionActivity.Companion.start. It passes the order id parsed with Long.valueOf when StringUtil.isNotEmpty(bean.getOrderId()) holds, or 0L otherwise, plus getPrescriptionId() and false. The companion's entry point has been renamed to launch, probably as part of a wider cleanup of Kotlin companion access from Java. The same cleanup moves RtcManager from LogUtils.companion to LogUtils.Companion. So the old start call no longer resolves.

The simplest fix is to point both branches at launch with the same arguments. The branching, the 0L fallback and the false flag stay exactly as they are. I'll search the project for other Java callers of the old start name and update them too. A check should confirm that a -1 button index opens the screen with the parsed order id, and with 0L when the order id is empty. A non-numeric order id would still make Long.valueOf throw, as it does today.